The scanned-badges list screen has fallen out of step with the shared filterable list code and the data models it uses, so it no longer builds. Its list, filter and filter-options overrides no longer match what the base view model expects. The scan fields it sorts on have new names. The user's token can now be null. The screen should build again and behave as before: the same sort orders with the same tie-breaks, no filtering, and opening only when an event and a user exist. The sibling scanned-me, pager and barcode screens need the same alignment.

ScannedListViewModel extends the shared filterable view model and still overrides that base class's old signatures. getItemsListFlow takes a nullable config and a nullable MutableList of generic FilterModel<*> exclusions, and returns a flow of nullable ScanAccountDbModel items. applyFilterModel works on untyped MutableList<*> values. getFiltersList hands back a MutableList<Any>?. The base class now expects a List<Long> scannedList and a flow of non-null items. It expects a non-generic FilterModel with typed lists of FilterItemWrapper<ScanAccountDbModel>, and a callback that receives a FilterDataModel from the filter manager package. None of these overrides match, so the class fails to build.

The comparators fail too. They read scan.scannedDate and scan.rating, and the scan model now calls those fields time and hot. I am keeping every comparator as it is and only changing the field it reads. Date sorts still break ties on account?.id, ascending in the ascending selector and descending in the descending one. The fallback branch still orders by time, then last name, then account id. Rating sorts keep their exhibitor-name and last-name tie-breaks. I could rewrite the descending selector as a reversal of the ascending one, the way ScannedMeListViewModel does. I am not doing that here. The two selectors in this class are deliberately asymmetric: the scan-date branch is compareBy on time in both, with only the account id tie-break flipped. A blanket reversed() would change the order users see. One thing still needs a look: whether hot carries the same star semantics as rating did. If it is a different kind of value, the rating sort will order items differently, even though the build is fixed.

The override bodies stay the same. getItemsListFlow still returns repository?.scannedBadges(event, user), or a flow that emits one empty list when there is no repository. applyFilterModel still returns the list untouched. getFiltersList stays empty. The new scannedList parameter is not used here. That matches ScannedMeListViewModel, which also ignores it. ScannedMeListViewModel also drops its applyFilterModel override, which suggests the base class now has a default. I am keeping the explicit no-op here because its doc comment states the intent. I also need a FilterDataModel import.

In the factory, user.token is now nullable, but the constructor still takes a non-null string. I am passing user.token.orEmpty(), the same as the pager and barcode view models. The edge case is a user with no token: the model is built with an empty string instead of failing. Anything downstream that uses the token should probably treat an empty string as "no token", and that still needs checking. The factory still returns null when there is no event or no user, and it still sets enableTopButtons to false on the model it creates.

I am also adding a private contextIO field set to Dispatchers.IO, for running repository work off the main thread. I need to confirm the Dispatchers import is present. If nothing uses the field yet, it will sit there unused. Around this class, the sibling files need matching fixes. ScannedMeListViewModel reads company instead of companyname. The ThenBy comparator helpers read lastName and job_title directly on ScanAccountDbModel. The view holders change their onDetail type and switch to ColorManager properties. ScannedSortModel now uses isAscending and isChecked. The pager's repository becomes nullable.

A test should build the ascending and descending selectors for each sort order and check the results on fixed wrapper lists. Equal time values must be ordered by account id, ascending in one selector and descending in the other. The fallback must order by time, then last name, then id. Another test should confirm that applyFilterModel returns its input unchanged. For the factory, a test should check that a user with a null token still produces a model with enableTopButtons false, and that a missing event or user yields no model.